The test host that drives the app under Robolectric leaves several things a real phone does undone, so screens that depend on them never finish. Services the app starts never run. Web pages never report that they finished loading, and the nursing chart page never gets the patient's vital signs. Public folders such as DCIM sit apart from external storage. Toasts with a custom layout, and the address a web view shows, are missing from the screen text tests read. The host should behave like a phone here, so these flows can be tested end to end.

The host's main loop already handles activities. It takes the next started activity intent, opens it and loops again. Each turn it also drops finished or destroyed activities from the stack, answers the drawing page and handles the keyboard. Nothing takes the services the app starts, so they pile up in the shadow application and their work never happens. Web views fare no better. Robolectric's shadow only records the last loaded URL, so a WebViewClient never hears onPageStarted or onPageFinished, and a script call like javascript:loadData(...) does nothing. The app's code that waits on those callbacks, or on the page calling back into the "App" JavaScript interface, stays stuck.

For services, I will poll getNextStartedService in the same loop, right after the activity check, and continue when one is found, just as activities do. I resolve the class from the intent's component. Implicit intents, with no component, and unknown classes are skipped rather than failing the run. An IntentService gets built, created, handed the intent and destroyed, which is its whole lifecycle. Any other Service should be created once and then receive each later start command. So I keep a map from class to ServiceController and a running counter for start ids, which keeps the ids increasing. This runs on the host loop synchronously, which is probably fine for tests and keeps things deterministic.

For pages, I walk each window's views, only when there is a current activity, and look at shown WebViews. I remember the URL each one last loaded in a WeakHashMap, so a discarded web view doesn't linger, and I act only when the URL changes. That way each load is reported once, not on every turn. A normal URL with a client set gets onPageStarted then onPageFinished. The nursing chart is the special case: its script, called through loadData, would in a browser ask the app for data. I mimic that by reading getData("patient") from the "App" interface, pulling out patid, and calling findData with "cnursing", "body-signs", those arguments, "1" and the "showSigns" callback. Reflection is needed because the interface is an app object. A failure there should throw, since it means the page and the app no longer agree.

Storage is simpler. By default Robolectric's external storage directory and its public DCIM directory are unrelated. So a file the app writes under one and looks for under the other goes missing. At startup I set the external storage directory to the parent of the DCIM public directory, so there is one shared storage, as on a phone.

For the screen text, ShadowToast.getTextOfLatestToast is null when a toast uses its own view. In that case I collect the TextView texts from that view, which isn't in any window, with a small recursive helper. For web views I add the last loaded URL as a "page:" line, cut to 300 characters with "..." since data URLs can be huge.

Tests should pin down these cases. An IntentService's result shows up after settling. A plain service gets a later start command without being created again. onPageFinished fires once per new URL. The nursing chart shows vital signs for the patient's patid. A custom-view toast's text appears in the screen text. A picture saved to DCIM is found under external storage. Tests like ProfileCardTest may need to settle longer while background work completes.